When a label is matched only through its "-duplicate" entry in the map returned by getAllLabelsAndEXIT(), the rest of the line handling works with the suffixed name instead of the label that actually appears on the line. The label should keep its real name for the rest of the method, while the matching map entry is still removed.

Today the method reads the label token into etiq and looks it up in miaFile.getAllLabelsAndEXIT(). On a miss it rebuilds etiq with "-duplicate" appended, retries the lookup, and leaves the line unchanged if that also fails. On a hit it removes etiq from the map. The removal itself is correct, because it uses whichever name matched. The problem is that etiq stays overwritten, so any later use of etiq in the method probably sees a label that is not in the source line. I still need to check how etiq is used below this block.

I'll add a separate local, key, that holds the name actually looked up, and use it for both lookups and for the removal. That leaves etiq untouched. I prefer this to stripping the suffix back off etiq, which is fragile and easy to forget. Removal behaves as before in both the direct and the duplicate case, and the not-found path is unaffected. A test should give a line whose label exists only as "label-duplicate". It should check that this map entry is removed and that any output built from the label uses the plain name.